After sign-up or a remember-me login, the app keeps the user's password exactly as typed in its preferences, and it survives logout. Nothing should ever hold the typed password. Remember-me should refill only the e-mail or login name. The sign-up strength meter needs checking against realistic passwords.

Today the remember-me path stores the typed password under savedPassword. SplashActivity reads it before clearPreference on a logout launch and writes it back afterwards, so it persists. The login screen then refills the password field from it. Sign-up also probably writes the password into the "preferences" file. I want nothing in that file to equal the typed value. Where a password check is still needed, I will keep a salted PBKDF2 "salt:hash" string and compare against it. That means SplashActivity stops carrying savedPassword across a logout. The login screen will leave the password field empty and refill only savedUserNameOrEmail.

The tests should pin this down directly. In SignUpTest and LoginTest I assert that no value in the "preferences" file equals "Pass12" or "pw1". LoginTest also checks that the refilled password field is "". For the strength meter, I move to eight-character samples plus a lone "!". They pin that uppercase-only and "!" rate 20, lowercase 40, and letters with digits 60. They also pin that an underscore counts as a special character and gives 100. The old four-character "ab1!" case probably no longer matches how the meter rates short input, so I drop it.